Several filters use local variables and fields with names that say nothing or mislead, such as blinds1, y1, ow0, ox0, and fields called blur or pipeline that hold other filters. Readers have to trace the code to learn what each holds. Rename them to describe their contents, and leave behaviour exactly as it is.

In Blinds, the second pass sets up an array of PointF origins, one per blind. Each sits at i * step along x with y at 0, so these are vertical strips. The array is called blinds1. That name only says it comes after some earlier pass, which makes the x and y offsets in the inner loop, and the remainder-column loop that starts at the last blind's x plus step, harder to follow. I am renaming it verticalBlinds to match the existing comment about the vertical pass. The same kind of cleanup goes into other filters: y1 becomes luminance in Threshold; ow0 and ox0 become shift and offset in Jitter; and fields named blend, blur and pipeline become radialGradient or gradientMap, after the filter type each one actually holds.

This is a rename only. Loop bounds, the x / 1.8 scaling, integer casts and array size stay as they are. Every use of each name has to change together. In Blinds the array is read inside the nested loop and again in the remainder loop, and comments that mention the old names, like Jitter's note about ox0, need the new name too. An existing output test, or a quick comparison of filter output before and after, should show identical pixels.